The MTA alerts screen has fallen out of step with its alert presenter and with the host interfaces it implements. The fragment still calls presenter methods by their old names, and it does not provide the two host callbacks for refreshing and dismissing the view. As a result the screen cannot build, and a saved or dismissed alert cannot reach the panel through the host. The fragment should drive the presenter through its current entry points, redisplay the alert after a save, leave the screen the way a dismissed alert does, and keep its existing dialog fallback.

Today MtaFragment forwards each lifecycle and UI event to its AlertIntroPresenter through one-to-one calls: onShown, release, onRefreshed, onResume, saveState, confirmLeave, showAlert, onHidden and createDialog. The presenter's surface now uses different entry points. These are onShow, reset, applyCurrentAlert, onSaveState, checkAlert, showAlertState, persist and onCreateDialog, plus a view property in place of a resume hook. Every forward has to be re-pointed. Most are straight renames with the same arguments. checkAlert keeps the false flag and the runnable. showAlertState keeps the alertInfo and true. onCreateDialog keeps the dialog type and the context.

Three forwards are not plain renames. On resume there is no presenter hook any more, so the fragment asks the presenter's view to take focus. That is my reading of what the resume step is meant to do, and the safe-call chain keeps it a no-op when there is no presenter or no view yet. onRefreshed now calls applyCurrentAlert before super.onRefreshed, so a refresh redraws the current alert. onFragmentHidden calls persist, which means hiding the screen keeps the user's entries rather than only notifying the presenter.

The host interfaces, ViewHost or RootContainer, probably now declare refreshView and dismissView, so the fragment has to implement them. A save should make the panel show the alert again, and applyCurrentAlert already does that, so refreshView reuses it. dismissView should behave exactly like the user dismissing the alert, so it goes to onAlertDismissed instead of closing the fragment itself. Both use safe calls, which keeps the existing rule that the screen does nothing when no presenter exists. I could have added separate presenter methods for these host calls, but reusing the existing paths keeps one behaviour per action.

The dialog fallback needs care. The fragment implements several supertypes, and once one of the interfaces probably gains its own createDialog, a bare super call no longer resolves cleanly. Writing super<BaseFragment> keeps the fallback going to the base fragment's dialog, as before, whenever the presenter is missing or returns null for a type. handleRunnable must still return true in every case and run the runnable only when checkAlert answers true. With no presenter the runnable still never runs, which matches the comment above it. postWhenReady continues to go through handleRunnable.

Other callers of the old presenter names elsewhere still need a look, since other files move in the same direction. A test should pin down several behaviours. Refreshing, and calling refreshView, each reapply the current alert. dismissView takes the same path as a user dismissal. Hiding the fragment persists its state. createDialog falls back to the base dialog when the presenter returns null. handleRunnable runs the action only when checkAlert approves, and never when there is no presenter.